The discover/chat tests drift from how the app really works. The experience-user WeChat test hand-builds its own purchase request and marks the bill paid straight away, skipping the pay step. Its own copy of the bill-setup steps can fall out of step with the shared purchase flow in the live-class tests. Locating the discover tab's video page also relies on a loose search across every fragment in the activity. The tests should buy through the same path as the rest of the suite and find the video page directly.

Today experienceUserAddsTheAssistantsWeChat builds a CoursePayRequest by hand, with parent, sell id "11", target type "experience" and channel "Alipay". It calls createUpAbiUserBill and then calls markBillPaid on the returned bill id right away. That skips the pay call entirely, so the test passes even if the app's real purchase sequence breaks. LiveClassTest now has a static bill(parentId, sellId, targetType, configId, addressId, paid) helper. It makes the bill through the app's own calls and marks it paid only once the pay provider confirms. I'll call that with "11", "experience", null config, null address and paid true. This keeps one purchase path for the suite, and CoursePayRequest is no longer needed in this file. I should make sure bill is reachable from this package and that null config and address are fine for an experience purchase.

second(home) currently flattens every fragment, recursing into child managers through allFragments, and returns the second FindFragment it meets. That depends on the order fragments are attached anywhere in the activity. Any other FindFragment in the tree could shift the result, and it silently returns null when fewer than two exist. I'd rather go straight to the FindTabFragment and take child index 1, which is the videos page. That uses a find helper over the support fragments. I need to confirm it is available here, probably as a shared or static import, and that nothing else still calls allFragments before I drop it.

Index 1 assumes the pager has already created both pages, so the test should still reach the video tab as before. If the cast or index fails, that is a clearer failure than a null. The WeChat test should still open SelectClassTimeDialogActivity after a properly paid experience bill.